InitialsExtractor builds search initials for imported scores by leaning on an unclear helper, a_2, which makes the intent hard to follow. A title like "欢乐颂 Ab-1" should give "hlsab": the lowercase pinyin initial of each Chinese character, letters lowercased, everything else dropped.

Right now toInitials walks each character of the name. When a_2.c(c) is true, it appends the lowercased first entry of a_2.d(c). Other letters are lowercased, and everything else is skipped. What a_2 actually checks and returns is unclear, so I can't tell from this file whether it gives correct pinyin. I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray directly. It returns null for characters that have no Hanyu reading, so a non-null result marks the Chinese branch. Taking element [0] picks the first reading of a polyphonic character, and then its first letter. I call it twice, once to test and once to read; caching the result in a local would be tidier. Probably the build also needs the pinyin4j dependency declared.

Edge cases: a null name must still give "", punctuation and digits drop out, and Latin letters stay in the letter branch because the helper returns null for them. One test should pin "欢乐颂 Ab-1" to "hlsab" and null to "".